The "scroll to the bottom to load the next page" steps in the list tests are duplicated, and they do not reliably reach the true end of the list. These tests should drive paging the same way, land on the last row, and be dependable.

Right now FilterResActTest and HomeActTest each set the selection to the header count plus 19, which assumes a 20-row first page. They wait until getLastVisiblePosition equals getCount minus one. Then they fetch mOnScrollListener by reflection and fire SCROLL_STATE_IDLE so the paging listener sees the list resting at the bottom. The hardcoded 19 ties both copies to one page size. Selecting a row also only brings it into view and does not push the list all the way down, so the wait can depend on layout.

I'll put one scrollToEnd(ListView) helper in HomeActTest and call it from both tests. It selects the adapter's last non-footer row (count minus footers minus one) and calls ScreensTest.settle so layout catches up. It then scrolls an extra 1000 pixels with scrollListBy, waits for the last position, and fires the idle callback. After the call, FilterResActTest still checks that there are 21 titles and that none of them is "普通". The HomeActTest caller still checks 27 rows. The two imports are no longer needed in FilterResActTest and can go.